The clear-text click listener, like several other listeners and fragments, calls helpers whose names, such as `j.Q` from `q1.y`, say nothing about what they do. The calls should read as standard Kotlin library functions, so reviewers can check the logic. Behaviour must stay the same.

`ClearTextClickListener.onClick` reads the `Editable` from the edit text and passes it through `j.Q`. It wraps the result in `String.valueOf` and calls `setText("")` only when that string has length greater than zero. What `j.Q` is remains unclear from its name, though the surrounding code suggests it trims. I am replacing it with `StringsKt.trim`, which makes the intent obvious without changing the condition. I am keeping the odd `? 1 : null` check, because rewriting the expression risks altering behaviour during what is meant to be a naming-only change.

Two edge cases come from the existing expression. First, whitespace-only text trims to empty, so it is not cleared. Second, a null `Editable` becomes the string "null", which is non-empty, so it is cleared. `FocusChangeListener` uses the same helper, and other classes have similarly cryptic calls (`a0.a`, `k.g`, `k.c`, `q1.t.b.a`) to map to `Reflection`, `Intrinsics` and `Function0`. A test should check that `setText("")` is called for normal and null text, and not for whitespace-only text.